The web screen's JavaScript bridge opens whatever screen a page names, along with its extras, no matter which site the page was loaded from. The page's callback receiver also takes broadcasts from any sender. Only pages served from the app's own server (main domain or sub-domain) should be able to open app screens, and only the app itself should be able to deliver callbacks to the page. Existing flows, such as opening a detail screen from an own page and getting the gift-sent reply back into the page, must keep working.

Today `gotoActivity` calls `Class.forName` on whatever name the page passes and starts that screen with the parsed extras. It never checks where the current page came from. The broadcast receiver is registered with only `sgetRadioIntentFilter()`. I plan to record the page address in `onPageStarted` into a volatile field. I prefer that to asking the web view for its URL, because the bridge method probably runs off the UI thread, where the web view should not be queried. Before starting anything, `gotoActivity` compares that address's host against the hosts of `NetworkBase.getDOMAIN()` and `URLConst.APP_SUB_DOMAIN`. I use exact host equality rather than a string prefix check, because a prefix check would also accept hosts that merely start with the same text. A page that has not started yet leaves the field null. `String.valueOf` turns that into "null", which parses to no host, so the call is refused with a toast. The receiver gets registered with a signature permission. That permission still needs declaring in the manifest, and whoever sends these broadcasts probably has to send with it. That part needs a look.

The tests have to pin down that the legitimate path still works. For the navigation test, I switch on the shadow web view's successful-load callbacks so that `onPageStarted` fires. Then I push an own-server URL through `shouldOverrideUrlLoading`, which reloads in the same view, and let the looper settle. Calling `gotoActivity` for `VoiceDetailActivity` with an id of 5 should then start that screen with the `id` extra "5".

A second test sends a gift through `requestSendGift`, settles, and expects the web view's URL to be the `onSendGiftSuccess` JavaScript call. That guards the reply path after the receiver starts requiring the permission. The reply probably travels through that receiver.